The view binding class for the settings screen calls its helpers through an unclear import, `c.b.c_2`, with methods named `a` and `b`. It also implements `Unbinder` through a method called `a()`. Because of this it is hard to read, and it does not line up with the Butter Knife `Unbinder` contract its callers expect, where the teardown is `unbind()`. The binding classes for the other screens are being moved onto the standard Butter Knife helpers. This settings binding should do the same: bind the same views and clear them the same way, but through the library's normal, readable API.

Right now `SettingActivity_ViewBinding` keeps the target and fills five fields through nested `c_2.a(c_2.b(...))` calls: `recyclerView`, the three notification `CheckBox`es and `bannerContainer`. Each inner call takes the source view, an id and a description string like "field 'recyclerView'", and each outer call takes the view found by the inner call, the same id and string, and a class. From that shape, `b` is the required-view lookup and `a` is the typed cast. The teardown method is `a()`. It reads the target, throws "Bindings already cleared." if the target is null, and otherwise goes on to clear the bindings.

The issue is naming. `Unbinder` in Butter Knife declares `unbind()`, so the override called `a()` probably does not satisfy the real interface once it is compiled against the library. The `c_2` helpers do the same job as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I'll switch the import to `Utils`, map `b` to `findRequiredView` and `a` to `castView`, and rename the override to `unbind()`. The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view still fails with the same message text. I could keep a thin local wrapper named `c_2`, but that would keep the unclear names around, and the sibling bindings (`ChatListFragment`, `AllowNotificationActivity`, `AddQuickResponseActivity`, `ChatDeletedFragment`) are all moving straight to `Utils`. Staying consistent with them matters more.

The unbind body after the null check isn't part of what I touch, so the double-unbind guard and its message stay as they are. This class has no click listeners, so unlike the activity bindings it doesn't need `DebouncingOnClickListener`. I still need to check that nothing in the project calls `a()` on an `Unbinder`, or on this binding directly. Any such caller has to move to `unbind()`. The `c.b` package may also be removable once every binding has migrated.

A test should inflate the settings layout and check that each of the five fields is set and has the right type. It should check that `unbind()` runs once without error and that a second call throws `IllegalStateException` with "Bindings already cleared.". Binding against a view tree that lacks `R.id.recycler_view` should fail with the required-view error.